The draft room's player list has several gaps. The Sort dropdown does not change the order: the list stays in search-rank order whatever is picked, and the free-agent list only honours a name sort. Players a team picked up as free agents, not through a pick, are not marked as taken in the draft room. A league with no draft document shows nothing useful instead of saying the draft has not started. Sorting by projected points and by the other keys should work in both lists, rostered players should count as taken, and a missing draft should read as not started.

Today `availablePlayers` filters by search, position and the include-taken flag, then always sorts by `searchRank`, so the sort state never reaches the draft list. The free-agent list in `LeagueScreens` only sorts when the key is "name". The taken set is built from draft picks alone, so a player on a roster through a free-agent add still looks available. The snapshot adapter returns null for a missing document on every tag except 6, 11 and 14. A draft listener therefore never fires for a league without a draft, and the room has nothing to render.

I want one comparator factory, `playerOrder(leagueId, scoring, trending, sortKey, composer)`, that both screens call. That is better than adding more if-branches in each list, which would drift apart. `availablePlayers` takes the comparator as a parameter. Projected points depend on the league's scoring, so when the league has not loaded yet I fall back to the empty map. Trending needs its own state, fed by a trending-adds effect. Rosters come from a league query into a remembered map, and every id list in it goes into `taken`. For the draft, I let tag 4 through on a missing document as a draft with no status, order or team on the clock, so the room can say "The draft has not started". The Position and Sort dropdowns probably also need to be clickable, which means changing the read-only flag on the anchor field.

The tests need `room()` to take a league id. One test turns on taken players, sorts by projected points and checks the order Kelce, Hurst, SF D/ST, then Josh Allen by rank. It also checks that Zay Flowers shows as taken through Bob's free-agent add, and that the QB filter keeps James Cook and drops Goedert. A second test opens league L3, which has no draft document, and expects the not-started message.